The response models in the login remote package import Gson's SerializedName under an unclear alias, b_2, and annotate every field with @b_2(...). This makes the models hard to read and review. A newcomer cannot tell at a glance which fields are mapped to JSON keys, and it is hard to search for the annotation. The models, including EnquiryForgotPinUser, should use the plain SerializedName annotation instead. JSON key names and serialization behaviour must stay exactly the same.

Today EnquiryForgotPinUser imports com.google.gson.annotations.SerializedName with "as b_2" and tags each constructor property with @b_2 and its JSON key: bvn, emailId, firstName, hasBvn, hasNin, highBalance, kycStatus, lastName, securityQuestions, securityQuestionsSet, walletBalance, walletType. Functionally this is the real Gson annotation, but the alias hides that. Since b_2 means nothing, the obvious fix is to drop the alias rather than pick a different name for it. Using the library's own name is what anyone grepping for SerializedName expects to find.

The change is purely textual. I import SerializedName without an alias and replace each @b_2 with @SerializedName. Every key string, type and default stays the same. The Parcelable implementation below is untouched, and the comment there about field order is unaffected. The same alias shows up across sibling models in this package: WalletProfile uses @field:b_2, Wallet uses the named-argument form with value "pinSet" and alternate ["isMPINSet"], and SendOtpResponse maps deviceClientId to "clientDeviceId". Those need the same treatment. In each case I have to keep the use-site target, the alternate list and every mismatched key exactly as they are. Other files probably use the alias too and still need a look, though the build compiles either way, since each import alias applies only to its own file.

A useful test deserializes a sample JSON into EnquiryForgotPinUser and checks each field, including the securityQuestions list. A similar check on Wallet with the "isMPINSet" alternate key would confirm the mappings still resolve.